The bubble game scene no longer builds against the shared game and scene classes. Those classes have been reworked: touch events now live in the image decoder package, and the scene lifecycle callbacks, sprite manager, save store, sound player, easing helper, render thread and draw buffer have new names. The other scenes are being brought in line already. The bubble scene still uses the old names everywhere. It needs to build and behave as before against the current API: pause, sound and quality buttons, saved settings, score submission, and the restart and menu flow.

Today the scene is written against an older surface of the shared code. It imports TouchEvent from the engine package. It overrides release, onPause, onResume, onTouch and onTouchAction. It reaches through game to buttonManager, settingsStore and settings, mainGame, result, playerId and playerName. On the render thread it sets pendingState and calls post. It also leans on a canvas, a backBuffer and a timer that it expects the base class to supply. The other scenes (title, logo, and a new info scene) now use spriteSheet and tileSheet, onStart, onStop, draw and onTouch, soundPlayer, bitmapCache, spriteManager, easing, saveStore and rankList. So this scene is the one still out of step, and it won't build.

The cause is purely a naming mismatch, so I'll keep the logic untouched and only rebind names. The base class now offers spriteSheet and tileSheet, not canvas and backBuffer. Hundreds of drawing calls in this file go through canvas. Renaming every one would be noisy and easy to get wrong. So I'll declare canvas and backBuffer as DrawBuffer fields here and point them at spriteSheet and tileSheet. I'll also declare timer as a field here, since the scene uses it in nearly every state. The order matters: the assignment has to come after init, which probably sets up the sheets, and before loadResources, which already calls canvas.loadBitmap for the sound and quality button images.

The overrides map by position in the new base class. The teardown body goes to onStart. The sound pause goes to draw. The resume and reload go to onStop. The hit test becomes checkButtonHit, the action latch becomes onTouch, and the dialog listener callback becomes onFrame. Some of these names read oddly for what the bodies do. That needs a check against the base class and the render thread, to confirm each one is really invoked at the moment the old one was. On the sprite manager, draw becomes drawSprite, checkTouch becomes flushSprite, add becomes setSpriteImage, addText becomes createTextSprite, the locked flag becomes loaded, and the button fields become defaultImage, image and timer. On DrawBuffer, setArgb becomes setARGB, drawBitmapF becomes drawBitmap, drawBitmapScaled becomes drawScaled, and drawBuffer becomes copyFrom. On the input state, dragging becomes active.

The data mapping is where I need the most care. Quality now lives in rankList.losses and volume in rankList.bestScore. The board id and name become rankList.myRank and rankList.playerName. The submitter's id and name become prefsName and versionName. The result is now viewState. The names don't describe these meanings, so I still need to confirm in the save store that these fields are persisted and read back the same way. Otherwise the sound and quality toggles would silently stop surviving a restart.

The thread hand-off still has to resolve ordinal 4 to GAME_START1. The mode field replaces pendingState in both the menu and the restart paths and in loadResources. The comments that name these things get the same renames so they stay accurate.

For testing, first the scene has to build. Then, on a device, I'll check that tapping pause shows the popup and resumes, and that the sound and quality buttons swap their images and keep their setting after the app is reopened. Score submission at game over should reach GAME_NETRESULT with the right level and score. "Go Menu!" should land on the menu and "Re Start!" on GAME_LOGO. Leaving the scene should free the sheets without touching buffers that were already released.